The "no data available" snackbar that the dashboards show when someone taps an empty tile is reached through a helper class called AppHelper2. That name says nothing about what the class is for. Callers should reach it through a helper whose name describes its screen/UI role, so the dashboard code reads clearly.

In AnsDashboard, tapping a tile when hasData is true shows the nodata_available snackbar through AppHelper2.showSnackbar and then returns early. Otherwise it opens the vehicle status fragment. The other dashboards do the same thing: DashboardFragment, DashboardFragment2, DashboardLayoutFragment, MarutiDashboard and AmbicaDashboard. The name AppHelper2 is unclear, so I'm moving these callers to ScreenHelper, which is named after what the snackbar helper does. This is a straight rename of the call target. The arguments, the hasData check and the early return all stay as they are. I am not touching the guard logic, including the alert tiles that compare only against "0".

Every import and call site of AppHelper2 has to move together, or the build breaks. Several files beyond these dashboards probably change as well, so I'll search the project for any remaining references. I also need to check that ScreenHelper.showSnackbar takes the same (View, String) arguments. No new test is needed beyond compiling and checking that the snackbar still appears on a tile with no data.